Importing and exporting the race duplication file leaks values from one line or record into the next. On import, a race whose group is unknown here, a runner with no matching pupil, or a time whose race name matches no race quietly inherits the group, pupil details or race from whatever line came before. On export, a time whose race has been deleted goes out under the previous time's race name. Each imported line should stand alone, leaving unmatched links empty, and an orphan time should export with an empty race name, so that copies are not silently mislinked.

The import in GWDFFEN_GESTION_COURSES walks each section of the file line by line with WDParcoursSousChaine, fills fields of the course, coureur or temps buffer, and calls hAjoute. Some fields are set only on a match. For races, id_fichiergroupe is assigned only when the group name is found in fichier_groupe. For times, idcourse probably comes only from a successful race lookup. For runners, the group and pupil details are probably filled the same way. Nothing clears the buffer between lines, and the existing comment even says hAjoute writes "any fields that were not reassigned on this pass". So an unmatched line keeps the previous line's values and is stored pointing at the wrong group, race or pupil.

The export has a similar fault. Both loops over temps, the one that writes the time lines and the later one near it, look up the race by idcourse and set vWD_sNameCourse only when hLitRecherchePremier succeeds. A time whose race was deleted skips that branch, and the variable still holds the last name found. The time then goes out attached to a race it never belonged to.

For the import I want each nonempty line to start from an empty record, so I call hRAZ on the file at the top of the per-line block in all three loops. I could add an else branch to each lookup that zeroes the dependent field. But that means finding every conditional field in three loops and remembering to do it again whenever a field is added. hRAZ covers the whole record at once, and it matches what the line format means: each line describes one complete record. The comment before hAjoute has to change to say that the buffer was emptied at the start of the line. The reset goes inside the opDiff("") check, so blank lines stay untouched. hRAZ probably also resets the automatic identifier, which hAjoute then assigns fresh. That needs a quick check against how the later sections look up records by name.

For the export, the fix is to set vWD_sNameCourse to "" at the start of each record in both temps loops, before the lookup. An orphan time then writes an empty last field, which on re-import matches no race and, with the import fix, stays at idcourse 0 and does not take the neighbour's race. I leave the rest of both loops as it is.

Edge cases the tests should cover: an unmatched line placed after a matched one, because that is the only order where leakage shows. The old import test had the unknown-group race first, so it hid the bug. For races, a file with "Cross 6e" for group 6A and then "Cross 4e" for unknown 4C should give id_fichiergroupe 1 and then 0, ordered by idcourse. For runners, a second runner INE9 with group 4C and no pupil here should have Id_FichierGROUPE 0 and blank SEXE, DIVISION, MEF and ANNEE rather than copies of INE2's. For times, a trailing line with an empty race name should give idcourse 0, while the matched one gets 1. The group label check in the repeat zone then moves to row 1.

On the export side, the test should insert a temps row with idcourse 9, which has no matching course, and expect the file to end with that time's fields and an empty race name after the real "Cross 6e" time line. The expected output should include the exact trailing separator and line break.